The department field on the user information screen should carry its own visible hint, "Departamento", on the surrounding text input layout. Without it, users and accessibility tools cannot tell what the field holds. The UI test should fail if that hint is missing or wrong.

In VelleRexJobsTest, the flow waits for the view model's email text to load. It then works inside fragmentInformationUserBinding: it edits txtEditEmailAddress, checks cbUseData and taps actionButton. Nothing checks how txtEditDepartment is labelled. The wanted behaviour is that the label sits on the Material TextInputLayout as its hint, not as a separate text view or as a hint on the inner EditText. So the test should read the hint from that layout, which means importing TextInputLayout.

The binding probably exposes only the edit text, so I reach the layout through parent.parent. A TextInputEditText sits inside a FrameLayout inside the TextInputLayout. I use a safe cast, so a different structure yields null and the assertion fails cleanly instead of crashing. Converting the CharSequence with toString keeps the comparison with "Departamento" exact. The layout XML for the department field probably needs the hint moved onto the TextInputLayout, and that still needs a look. I check the hint before editing the other fields, so their changes cannot affect it.